The watch manager and the child profile screen each have a lingering bug, and the tests do not cover them. In the watch manager, the list hides its first row. After the screen goes to the background and comes back, another watch's row can reuse that hidden view and stay invisible. A row tapped right after an unbind, before the list reloads, must not act on the watch that was just removed. On the profile screen, a save that fails and is then submitted again loses the child's picture. These flows must keep the user's watches and photos correct, and tests should guard them.

The watch manager adapter shows or hides only position 0. When hideFirstItme is set, that row's view goes to GONE. Any other position just returns whatever convertView it was given, so a view recycled from the hidden first row keeps GONE and a real watch vanishes from the list. The adapter fix adds an else branch that turns a GONE view back to VISIBLE for every position other than 0. My job in this test class is to reproduce the recycling honestly, without faking the adapter's internals.

To do that, I extend watchManagerSelectsHandsOnUnbindsAndAdds. After the user switches to the other watch, I pause and stop the activity, then ask the adapter for the view at the first data position, just past the headers, which is the hidden row. Next I restart, start and resume, and wait for two rows again. Finally I pass that hidden view as convertView for the next position and assert it comes back VISIBLE. This matches what a later scroll does and pins the new else branch. I need the ActivityController itself rather than a set-up activity to drive the lifecycle. The drawer walk is currently inlined in this test, so I pull it into a small manager(MainActivity) helper. It clicks the drawer item with identifier 1 and builds the next started activity. The new unbind test reuses the helper.

The unbind race gets its own test. I bind two watches for one user, so this user is the only guardian, and open the manager. I record a y coordinate inside the second data row while both rows are still laid out. Then I delete the other watch and wait for the unbind-success toast. Before the list reloads, I dispatch a down and up at that y, then wait until exactly one row remains. The point is that a tap landing on the stale row neither crashes nor revives or selects the removed watch, and the list still settles to one. How the manager guards that tap probably lives in code outside this class, and I still need to check it. I measure y before the delete because afterwards the child views may already be changing.

The profile bug is in BabyInfoEditActivity. Before bindUpdateWath, the screen blanks the head icon so it is not sent, and restores it only on success. After a failure, mWatchInfo keeps an empty icon. A second submit then captures "" as the icon to restore and saves that locally, which wipes the picture. The fix restores headIcon in PostDataError too. The test inserts a watch whose server record does not exist yet, so the first save fails with baby_info_update_fail. It sets a head icon URL and renames the child through the name sub-screen. After the failure, it registers the watch on the fake server, submits again, waits for the activity to finish, and asserts that both the new name "Max" and the original icon URL are in the database.

Edge cases: the first failure must come from the server and not a validation short-circuit, because only the network path blanks the icon. That is why the watch is missing from SERVER at first. The rename has to change something, otherwise the update branch guarded by the comparison with mPreWatchInfo never runs.

The ChildRoleSet pending-save cleanup and the WatchMemberAdapter tag ordering ship with this work, but their tests belong to other classes, so this file only covers the manager list and the profile save.